The lambda classes refer to the unit value as `y96.a`, an unclear name that hides that it is Kotlin's `Unit`. Readers of `CaseFunction.f` and its comments have to guess what "return y96.a" means. Every reference and comment should name the standard unit value instead.

Right now `CaseFunction.f` sets a local `unit` from `y96.a`, and the Javadoc says side-effect cases return `y96.a`. The comment about a pending answer that no longer matches the conversation says it returns null "instead of y96.a". The local is already typed `Unit`, so `y96.a` is just the shared unit instance under an unclear name. I'll switch the assignment to `Unit.INSTANCE` and reword both comments. That's clearer than keeping the alias or adding another wrapper, and it's the value Kotlin callers expect. Behaviour doesn't change: every side-effect case still returns the same singleton, and the mismatch path still logs "Check failed." and returns null.

The same substitution applies across the other lambda classes: `ActionRunner2`, `QueryParamApplier`, the compose content classes and more. Some of them return `y96.a` directly and lack a `kotlin.Unit` import, so those need one added. After that, `y96` should have no callers left, though I still need to check this before deciding whether it can go. A test only needs to confirm that side-effect cases return exactly `Unit.INSTANCE` and that the mismatch path still returns null.